On the guard purchase half page, the guard list items sometimes show no pictures at all. It happens when the guard list comes back from the server before the two item pictures have finished decoding in the background. The items then stay blank for the rest of the visit. Only the page background updates later. Whatever the order in which the list and the decoded pictures arrive, each item should show its pictures once they are ready. Without them the guard options look broken and are hard to tell apart.

In KaiShouHuHalfActivity, decoding runs on an executor. The worker posts bitmapData through EventBus as soon as the background bitmap is ready, and then goes on to decode the two item bitmaps into data.bitmap2 and data.bitmap3. onLoadBitmap, on the main thread, only sets bgImage from bitmap1. The other place that feeds the adapter is the guard-list handling code. After selectItem(0) it calls shouHuAdapter.setBitmaps(bitmapData.bitmap3, bitmapData.bitmap2). If the list arrives before the decode finishes, that call passes nulls. If bitmapData has not been assigned yet, it probably fails outright. Nothing pushes the item bitmaps to the adapter after that, so the items stay bare.

I'll have the worker post the same data again once bitmap2 and bitmap3 are assigned. I'll also have onLoadBitmap hand both item bitmaps to the adapter and call notifyDataSetChanged. That covers both orders. If decoding wins, the list handler picks the bitmaps up as it does now. If the list wins, the second event refreshes the rows. I prefer this to polling or delaying the list until decoding is done, because the early post already exists. Extending it keeps one path for delivering bitmaps.

The worker probably assigns the item bitmaps under a lock on the activity. So I'll wrap both setBitmaps calls in synchronized(this), which keeps the adapter from being handed a half-updated pair. In the list path I'll skip the call when bitmapData is null. The first early event carries null item bitmaps, so the adapter gets nulls for a moment. The list path already gives it nulls in that situation, so the adapter probably copes, but I still want to check how it binds a null bitmap. The comment above the executor task and the onLoadBitmap javadoc also need updating to say the data is posted a second time.

For the test, I'll reply to v7/vip/guard with one guard item and open the page with a USERNUMBER extra. I'll hold the activity's monitor while setting it up and waiting for the RecyclerView to get a child. The decoder waits on that lock, so the list is bound before any item picture exists. After I release the lock, the test should wait until the first row's iv_bg holds a BitmapDrawable with a non-null bitmap. That pins down the list-first order, which used to leave the item blank.